When I double-press the headset hook and then press once more a little later, before the first pair has been acted on, the pair no longer skips to the next track. It takes on the state of the later press instead. Each group of presses should do what it was when it happened: the pair skips to next, and the later press toggles play/pause.

Today the delayed dispatch, message `2`, decides what to do by reading `clickState` at the moment it fires. That field is shared and changes with every press. When a press comes in after the gap, `clickState` goes back to `CLICK_NONE` and another delayed dispatch is queued. The one already pending from the quick pair then fires and reads the reset value, so the pair acts like a fresh single press and never skips. The count belongs to the moment the dispatch is sent, not the moment it runs. So I'll pass the current `clickState` in `arg1` through `obtainMessage(2, clickState, 0)` and have `handleMessage` branch on `msg.arg1`. Each pending dispatch then keeps its own count no matter what comes after it. I'll add a short comment on why. Cancelling the older message would lose the pair's action altogether, which is not what we want here.

The test should pin the exact sequence: down, 100 ms, down, 900 ms, down, then wait 1100 ms. The log must read "next" and then "toggle", in that order. The existing checks for ACTION_UP returning false and for the NEXT, PREVIOUS and PLAY_PAUSE keys should still follow and pass after it.